In the Audio298847 activity, the field that holds the app-name string resource is called themeColor. It has nothing to do with colors. It stores what AppNameHelper.getAppNameRes returns, and that value is then passed to AppNameHelper.getAppName to build the "listening to" share text. The misleading name makes the share logic hard to follow. The field should be renamed to say what it holds, matching the naming used in the sibling audio activity.

Right now themeColor starts at -1. When it is still -1 during setup, it is filled from AppNameHelper.getAppNameRes(this). Two share paths read it: the one in the item-level menu handling and the one in the main share action. When describeTrack returns an empty title, both pass it to AppNameHelper.getAppName inside getString(R.string.listening_to, ...). No code treats it as a color, so the name is the only problem. Audio298846 has the same misnamed field, defaultColor, with a comment about the "default color's name". I'm renaming that one to appNameRes too, so the two activities stay consistent.

I'll rename the field rather than add a new one and keep the old, because two fields for one value would invite drift. The -1 "not yet set" sentinel and the lazy fill in setup stay as they are, so behavior doesn't change. Every read and write has to move together: the declaration, the check and assignment in setup, and both getAppName calls. The field is package-private, so other classes in the package probably don't touch it, but I still need to check. A test would confirm that the empty-title share text still uses the app name.